The chart zoom controller, which passes range and seek changes from the chart to the lift session, no longer lines up with the lift session view model. The view model's members for the visible range bounds, seeking, the list of lifts on screen, the playing state and the counter of loaded lifts now go by other names, so the controller cannot build against it. It needs to use the current view model members. Zooming, seeking and starting several lifts together once all have loaded should behave as before.

ZoomRangeController holds the LiftSessionViewModel as zoomState. On updateRange it turns the start and end seconds into milliseconds by multiplying by 1000 and casting to int, which truncates. It then pushes each value through updateState on two ConfigChannel fields, rangeStartMs and rangeEndMs. On updatePosition it rounds the seconds times 1000 with MathUtils.roundToInt and calls setPendingSeek. When a lift reports that it has loaded, it locks the view model and checks two things: that more than one lift is on screen, and that syncPlayback is true. If both hold, it bumps loadedCount. Once that count reaches the number of lifts, it walks them and calls s(true) on every non-null player.

The view model already has the counter under the name playbackSyncCount. The range channels, the seek method, the lift list getter and the boolean flag are all under their current names too. So the fix is to point the controller at minPosition, maxPosition, seekTo, getDisplayedLifts and playing. I keep the arithmetic exactly as it is, truncation for the range and rounding for the seek, and the same lock. I won't add aliases in the view model that forward to the new names, because they would only keep the stale vocabulary alive. ExportCsvCoroutine moves to getDisplayedLifts as well, and other callers of the old names probably need the same sweep. Swapping syncPlayback for playing reads a different flag, so I should check that playing really is the right gate for the synced start.

A test should pin down several things. Zooming from 1.5 to 3.25 seconds should write 1500 and 3250 to the two channels. A seek to a fractional second should round rather than truncate. With two lifts and the flag set, the players should start only on the second load report. With a single lift, nothing should happen.